The device list screen binds its rows and setup entries to layouts by hard-coded data-binding variable ids (9, 4, 3, 2, 16). These numbers are generated, not stable. Whenever a layout variable is added, renamed or removed anywhere in the module, they can shift. The screen then binds values to the wrong variable or to none, and nothing catches this until the screen is opened. Stored devices, the FieldBee entry and the base station entry should stay wired to the intended layout variables however the generated ids change, and a missing variable should show up when the app is built.

L1Activity builds several ItemBindings from bare integers. The root Child uses 9 with device_item. Each stored-device row uses 4 with list_item_stored_device and binds an extra click listener under 3. The FieldBee fragment child uses 2. The two "add device" rows use 16 for the item and 3 for the ListItemClickListener. A comment even warns that these numbers must match the variables declared in each layout, but nothing enforces that. The data binding compiler assigns the ids in the generated BR class across the whole module. Adding a variable to an unrelated layout can renumber everything, and these literals then quietly point at something else. The same pattern appears in ViewRover, SetupOverviewBase and SetupOverviewRover, so this is a project-wide weakness and not a problem with one screen.

The fix is to refer to the generated constants by name and import BR next to R. The mapping I take from how each id is used: 9 is the children list (BR.children), 4 is the stored device (BR.storedDevice), 3 is the click listener (BR.listener), 2 is the fragment's data (BR.data), and 16 is the list item (BR.item). Some of these are not obvious from the call site alone. So for each one I still need to check the declared variable names in device_item, list_item_stored_device and fragment_select_fieldbee, and not trust the current numbering. device_item is bound both as a parent with BR.children and as a row with BR.item. That only works if it declares both variables, or if the two uses resolve to different generated binding classes, so it needs a look.

I considered keeping the numbers behind my own named constants, but that only moves the copy of generated values somewhere else and goes stale in the same way. The BR fields are the single source of truth. If no layout in the module declares a variable any more, the reference fails to compile instead of failing at runtime. Using the names also makes the existing comment accurate instead of aspirational.

The other screens that share this Child and ItemBinding style should get the same treatment. ViewRover also binds toolbarMenu, toolbarMenuListener, showBackButton, backButtonListener and rover as extras, and the setup overview classes bind rover, device and listener. Any remaining literal id in those classes is the same latent bug and still needs converting. I should search the project for ItemBinding.of and bindExtra called with a numeric first argument, so none survive. Converting only this file would leave the fragility in place elsewhere.

For testing, compiling already checks that every referenced name exists. What a test should pin down is that each binding actually lands. An instrumentation test should open the device list, show both the stored-device rows and the add-device rows, and check three things: the titles and icons render, tapping a stored device opens MainDeviceSettingsActivity with the EXTRA_STORED_DEVICE extra, and tapping the FieldBee and base station rows opens SelectBluetoothDeviceFragment. A lighter check would inflate each layout and assert that setVariable returns true for every id used with it.